Logging calls throughout the dialer code are buried under redundant nested (GoogleLogger.Api) casts around atWarning(), with(...) and similar fluent steps. This makes simple warning sites hard to read and review. We want them cleaned up, with logging behaviour unchanged.

In the WAV parsing coroutine, the warning for a non-mono recording is built as LOGGER.atWarning() cast to GoogleLogger.Api, then .with(CuiFlags.clientErrorLoggingFlag) and withInjectedLogSite, with the whole chain cast once more before .log. The inner casts add nothing, since each fluent step probably already returns the API type the next call needs. I am dropping the cast around atWarning(). I keep the outer cast before .log because its parentheses wrap across several lines, and keeping it leaves that layout alone. The same cleanup applies at the other logging sites: CalleeIdParser, GbaAuthCallback, TouchDispatcher, CallAnnouncerErrorHandler, VoicemailChangePinFragmentPeer and ResponseMapper. On single-line sites every cast goes.

The risk is that a step returns a narrower or wider type than expected, and the chain then fails to compile. I will check that the logger's atWarning, atInfo, atSevere and with/withStackTrace signatures return the GoogleLogger.Api type. A successful build is the main check. Runtime behaviour stays the same: the same message, the flag, the log-site metadata, and the channelCount != 1 condition.